On the share-my-parking screen, choosing a lot to share first sends a set-default-vehicle request. The share setup screen opens only if that request succeeds. Sharing a space has nothing to do with the default vehicle, so picking a lot should open the share setup directly.

Right now settingShareSpace(id, lotName) calls mApiInvoker.setDefaultVehicle with the lot id, passed through RxResultHelper.handleResult. Only in onSuccess does it set the "setting" preference and start ShareIssuesParkActivity with the id and name extras. That means an unrelated endpoint gets a lot id as if it were a vehicle id. It probably changes the member's default vehicle as a side effect. If the call fails, the screen never opens and the user gets no clear reason. The onFinish override is empty, so nothing handles a failure.

The fix is to drop the request and do synchronously what onSuccess did: set "setting" to true, then navigate with the same extras. The flag stays set before navigation, and the comment is updated so it no longer ties this to a request. A test should tap a lot and check three things: the share setup screen starts with the right id and name, "setting" is true, and the set-default-vehicle call is never made.